In the super user screen, every call made with add mode on starts a new collection of all super user server configurations. None of these is ever stopped before the view model is cleared. Repeated calls pile up collectors that all run the updater on each emission. Only one active collection should exist at a time.

Right now, when `addmode` is true, the function collects `getAllSuperUserServerConfigsUseCase()` with `onEach` that calls `serverConfigUpdater`, and probably launches it in viewModelScope. The existing comment says so plainly: each such call starts another collection, and every one keeps running until the view model is cleared. So after N calls with add mode, each emission runs the updater N times. That wastes work and can make state updates race. Keeping one collection alive from the first call and skipping the later ones would need a guard that can go stale. Cancelling the previous one and starting fresh keeps the newest call in charge.

I'll add a nullable `Job` field, `serverConfigsJob`. Before starting a new collection I cancel the previous one, then store the `Job` that the launch returns. I'll also update the comment to match. Calls without `addmode` leave the current job untouched. The first call has a null job, so cancelling does nothing. A test should call the function with add mode twice, emit one config list, and check that the updater runs exactly once.